Several tab-title and click-handler classes refer to their lambda base type, their function interfaces, their equality helper and the unit value through short names such as kj.m_2, jj.n_2, kj.l_2.a and xi.z_2 that say nothing about their role. Anyone reading the tracker tab code cannot tell what is compared or returned without looking the helpers up. These references should be written with the standard Kotlin runtime names so the code explains itself. This also keeps the code consistent with the click handler and the other lambda classes being updated alongside it. What the tabs show and do must stay exactly the same.

TrackerTitleContent is a two-argument composable lambda. It extends kj.m_2, implements jj.n_2 and dispatches on kind. Kind 0 draws the blood sugar label and any other kind draws the blood pressure label. In both cases the text is coloured coolColor only when kj.l_2.a says this.key equals the matching "HOME_NAVIGATION_KEY_TRACK_..." literal, and mutedColor otherwise. Its o method returns xi.z_2.a as the unit result. The comment above the sugar branch even names kj.l_2.a, so the explanation is as unclear as the code.

I am treating these names as the Kotlin runtime pieces they behave like. kj.m_2 becomes kotlin.jvm.internal.Lambda and jj.n_2 becomes kotlin.jvm.functions.Function2. kj.l_2.a becomes Intrinsics.areEqual, which is null-safe equality, and xi.z_2.a becomes Unit.INSTANCE. I still need to confirm that kj.l_2.a really is plain null-safe equals. If it is not, the colour rule would change. I write the names fully qualified rather than adding imports. That keeps the file's existing imports untouched and avoids any clash with the short names still in use, such as p0.a6_2 or r0.n_2. A local alias or wrapper would only move the unclear name somewhere else.

The sugar and pressure literals stay byte-identical. TrackingStateUpdater passes those same strings to onSelect and compares against them, and ScopedLambda uses the sugar literal to pick items. Those files, UpdateAndProfileContent and others get the same substitution so that types like Function0 and Function2 line up across constructors and fields. The method is still called o, both here and where TrackingStateUpdater calls onSelect.o. Whether that fits the Function2 contract still needs a look across the project. I update the comment to name Intrinsics.areEqual.

A test should check the colour rule with the key equal to each literal, a different key, and a null key. The last two should give mutedColor. It should also check that o returns the Unit instance for both kinds, and that the strings TrackingStateUpdater sends still turn the matching title coolColor.